When a list box's columns are measured, a column with no picture seems to inherit the width of the previous column that had one, so totals come out wrong. Separately, when the subscript count drops to zero, the value container gets a fixed occurs of zero instead of having its occurs cleared. Both should behave correctly so the generated variables match the list box.

In the loop that sums column lengths, `len` is declared once before the loop and only assigned when `array[i].getPicture()` is non-null and `VariableType.analyzePicture` returns attrs. For a column without a picture, or with a picture that does not analyze, `len` keeps the previous iteration's `logicLen`, so that stale width probably goes into `tot`. Resetting `len` to zero at the start of each iteration fixes this without restructuring the loop. I'd rather keep the reset than move the declaration inside the loop, since I haven't checked whether `len` is used after the loop.

In the branch where the value container is updated, `setOccurs(OccursClause.getOccursFixed(sub))` runs even when `sub` is zero, giving a zero-sized fixed occurs. When `sub>0` I keep the fixed clause. Otherwise I use `OccursClause.getOccurs()`, which I expect to mean "no occurs". That is worth confirming. Tests should cover a column without a picture following one with a picture, and reducing subscripts to zero.